The push notification test for the main screen only checks that the server's pushes land in storage. It asks the badge helper directly for the pending-visit and unread-notice counts, so it never shows that a user would actually see anything. What it should check is that after a VISIT push, a saved SYSTEM push and an unsaved SYSTEM push, the Messages tab's notices row and visitors row each show a count of 1. The test should exercise the real user-facing path, from push to badge on screen, not just the storage layer.

Right now the test sends three pushes through LocalIM and then waits until two counts, taken from PushBadgeHelper.countPendingNotifications and countUnreadNotifications, both equal 1. The helper behind this builds a DefaultObserver, writes the emitted integer into an array and polls until it is no longer negative. That proves the storage and counting queries work. It says nothing about whether MainActivity's Messages tab shows those counts. A break in wiring the counts to the header rows would still pass.

I want the assertion to read what is on screen. The pushes are stored in the background, and the tab's rows probably load their counts when the tab is shown, not live. So inside the TestHost.waitFor loop I switch away and back on each poll. I click TAB_HOME and then TAB_MESSAGE on the bottomNavigation view, which forces a reload, and then I read the text of unread_chats_system_count and unread_chats_see_count. A single switch before waiting could read stale counts if storage has not finished yet, which is why the switch sits inside the poll. The new count helper takes the activity and a view id. It returns the TextView's text only when the view exists and isShown(), and null otherwise, so a hidden badge never matches "1".

With the observer gone, the imports for java.util.List and DefaultObserver are no longer used and I drop them. TextView has to be imported if it isn't already, which I should check. The test should pin down that both rows show exactly "1". That means the unsaved SYSTEM push (no saveFlag) adds nothing to the notices row. It also means the VISIT push lands on the visitors row and not the notices row.